The room screen's view pager swipe decision reads the timer setting's swipeEnabled field directly inside the toolbar visibility consumer. Swipe permission should come from the shared room-screen logic, so that every part of the room screen decides whether paging is allowed in the same way.

Today ToolbarVisibilityConsumer sets the app bar's visibility and then calls setScroll on the ScrollViewPager. It passes the incoming boolean ANDed with AccountManager.INSTANCE.getTimerSetting().swipeEnabled. That ties this Java consumer to one field of the setting. If the rule for when paging is allowed grows or moves into Kotlin room code, this consumer would drift from it. I want it to ask a single Kotlin helper in the room package, RoomScreensKt.getScrollEnabled, passing the timer setting. Copying the field check again here would just keep the duplication I am trying to remove.

The incoming boolean still gates the result, so hidden-toolbar states keep blocking swipes no matter what the setting says. The app bar visibility logic stays untouched. I still need to add the import and make sure the helper exists in the room screens file as a top-level function taking the setting. I should also check whether other callers read swipeEnabled directly. A test should confirm that setScroll gets false whenever the boolean is false, and gets the helper's result when it is true.